The account-info screen and its sibling fragments call their framework base through short, meaningless names: t(), m(), N(), s(), O1, G1, and lifecycle overrides called l0, B0 and G0. Nobody can tell at a glance which call returns the context, the activity or a fragment manager, or which override runs when the screen pauses. That makes reviews and bug hunts around logout, dialogs and observer registration slow and error-prone. The fragments should read in the standard Android Fragment vocabulary, with no change to what users see or how the screens behave.

Today MyAccountInfoFragment reaches every framework service through opaque names. It gets a context with t() to read resources, prefs and the cache, and it calls m() and casts to MainActivity for logout, tab switching, loading indicators and navigation. N() fetches strings, and s() hands a fragment manager to O1 when it shows WarnDialogFragment, WebFragment and programFragment. G1 closes the logout dialog. Its lifecycle hooks are l0, which builds the main-looper Handler, B0, which deletes walletObserver from EventBus, and G0, which adds it back. The comments already explain the intent, for example that the observer is attached only between two lifecycle callbacks, but the names fight the comments.

Nothing here is broken at runtime. The need is readability. Each opaque name has one clear standard counterpart from how it is used: context for resources, an activity cast to MainActivity, a string lookup by resource id, a dialog show with a tag, and a dismiss. So I will rename in place to getContext(), getActivity(), getString(), getChildFragmentManager(), show(), dismiss(), onCreate(), onPause() and onResume(). I could add wrapper helpers in BaseFragment with nicer names, but that adds a second vocabulary on top of the platform's. Anyone who knows Android already knows the standard names.

The lifecycle renames need the most care. The methods carry @Override, so the compiler will reject any name the base class doesn't declare. Matching semantics matters more than compiling, though. The observer pairing only works if what was B0 really is onPause and G0 really is onResume. The Handler has to be created in onCreate, before anything posts message 100 to open the user profile. I also read s() as the child fragment manager. I'll confirm that against the base class, because showing dialogs through the child manager instead of the parent one would change who owns them and how they survive configuration changes.

Behavior should otherwise stay exactly as it is. The logout confirm button still dismisses the dialog first, then logs out with the remember_pwd pref, then selects MainActivity.MainTab.MY. The offline path still parses the "myWalletWithPointType" cache, and the 16dp padding when the link button is gone still converts through the display metrics of the same context. The anonymous adapters refer to MyAccountInfoFragment.this, and those qualified calls have to become MyAccountInfoFragment.this.getActivity(), getString() and getChildFragmentManager(). A bare call inside the anonymous class would not be the same thing.

The same vocabulary has to reach the sibling fragments, or the codebase ends up half-translated. CoursePayFragment, AboutStoreInfoFragment and CourseAllFragment use the same t(), m(), s() and O1 calls, and AboutStoreInfoFragment reads its STORE_ID bundle through r(), which becomes getArguments(). Their B0/G0 overrides and the Javadoc that mentions "G0 and B0" or "each time l0 runs" must change too, or the comments will point at names that no longer exist. Other fragments extending BaseFragment probably need the same sweep, so I will search for the remaining short names after this pass.

For tests, I'll pin down the behavior these renames could silently break. walletObserver should be registered after onResume and removed after onPause, so an EventBus event sent while paused does nothing. Sending message 100 to the handler after onCreate should call showUserProfile. Tapping confirm in the logout dialog should dismiss it before logout and the tab switch run. Ticket taps with an empty code should open the voided list, and otherwise show programFragment with the term or ticket title. A plain build also checks a lot, because every @Override has to resolve.